When a banner URL has no "?", the banner file name is built from the whole URL, and that string still holds '/' and ':' characters. Banner URLs without a query string should still give a usable flat file name in the banner directory, so caching works for them too.

Right now downloadBanner takes everything after the last "?" in url and replaces only '=' with '_'. If there is no "?", lastIndexOf returns -1, so the substring is the full URL, scheme and path included. The '/' characters then make new File(destDir, fileName) point into nested subdirectories that probably do not exist under the banner path, and ':' is awkward in file names. The caching check on picFile and the later write then act on a path that is not a flat file in the banner directory.

The smallest fix is to also replace '/' and ':' with '_' in the same chain. That keeps names for the "?id=7" case exactly as they are, so files already cached keep matching. I could instead hash the URL, but that would change every existing name and lose the cache. The other BannerDownloadTask builds fileName the same way, so it needs the same replacements. A test should show that "...?id=7" still maps to "banner_id_7.png", and that a URL without "?" maps to a single name with no '/' or ':'.